The happy-back activity settings screen crashes when the parent agent has no full-prize amount set. Its parent value has no full-prize figure, and the screen dies while computing the cap and filling in the full-prize field. The add-agent happy-back settings screen has the same problem. When the parent has no full-prize amount, both screens should open normally and treat it like a parent amount of zero. The cap should be zero, the field should show 0.00 when the agent has no value of its own, and the field should be locked.

Right now the setup code reads `parentValue` from `happyBack` and computes `maxFullPrizeAmount` by calling `toString()` on `parentValue.getFullPrizeAmount()` and on `getRewardRate()`, then passing both to `MoneyUtils.multiply`. When the parent's full-prize amount is null, that call throws. Two later steps would also fail on a null parent amount. The edit field's fallback content concatenates the parent amount with an empty string, which would show the text "null". The lock check calls `compareTo(BigDecimal.ZERO)` on the parent amount, which would throw. The cash-back amount, tax rate and reward rate are still assumed non-null, and that stays as it is. Only the full-prize amount is known to come back missing.

The fix treats a missing parent full-prize amount as zero at each place it is used. The cap becomes 0, so the hint reads that the product must be ≤0. The field shows the agent's own value if it has one, then the parent's value, then "0.00". The field is disabled with the grey `view_color` background when the parent amount is null or zero, just like the existing zero case. I could instead substitute `BigDecimal.ZERO` for the parent amount once near the top. But guarding each use keeps `parentValue` untouched, and the guards stay visible where the values are read. The reward rate is only read when the amount is non-null, so a null amount with a null rate still works. The comments near these spots need updating to describe the new behaviour.

There is one edge case. The agent may have its own full-prize amount while the parent's is null. The field then shows the agent's value but is locked, and the cap is 0. That matches the existing zero-parent rule. The tag stores whatever is shown first, including "0.00", so the positive-to-zero check in `onClick` still compares against a real number string. How `onClick` treats "0.00" as the stored tag probably deserves a look.

The add-agent settings screen computes `maxRewardAmount` the same way, so it needs the same null guard. Its cash-back cap still assumes non-null values. Tests should open both screens with a null parent full-prize amount and check that nothing crashes. They should check that the cap is 0, that the field shows "0.00" when the agent has no value, and that the field is disabled. They should also check that a parent amount of 200.00 with a reward rate of 0.30 still gives a cap of 60.0 and an enabled field.